When the remote-config update listener fails, it reports the error through an unreadably named helper, `b_2.a.b`. Nobody can tell from that call where the message goes or at what level. Error reporting in the startup jobs should use the app's standard logging library, so these failures are clearly logged as errors and are easy to trace.

In `ListenRemoteConfigUpdatesJob`, the catch block passes a message tagged "LISTEN_TO_REMOTE_CONFIG_UPDATES" to `b_2.a.b`. It then updates `owner.remoteConfigState` with the exception's localized message, or "Unknown Error." when that is null. The `Cb.b_2` import and the `b_2.a.b` name are unclear and say nothing about the log level. The app plants `Timber.DebugTree()` at startup, so I'll call `Timber.e` directly with the same message text. I keep the state update exactly as it is, since the UI relies on `remoteConfigState.error`.

The same switch belongs in `FetchRemoteConfigJob` and `LaunchReviewFlowJob`, which use the identical helper. I also need to look for any other callers of `Cb.b_2` before it goes away. For a test, force the collect to throw and check that `remoteConfigState.error` holds the message, with "Unknown Error." when `localizedMessage` is null. It should also check that one error-level Timber entry carries the tagged text.